When a payment result arrives and no activity is alive to receive it, UiChannel throws the result away and leaves pendingResponse as it was. The merchant then never learns the outcome. Keep that result so it can be delivered once a UI is available again.

Right now onResult checks whether activityRef points at an activity that is still alive. If it does, it clears pendingResponse and posts a PaymentCallbackRunnable to the UI thread. If it doesn't, it does nothing, so the result is lost and any older pendingResponse stays in place. The doc comment says this too, in "pendingResponse is left as it was". I want the else branch to store the result in pendingResponse. That has to happen in both the event case posting mode 0 and the case posting mode 1. The doc comment changes to match. Other event types stay as they are, and so does the cleanup that runs for every result. A null reference and a cleared weak reference go down the same path.

The test sets activityRef to null and delivers an onVerify result for "order_103". It checks with assertSame that this exact object ends up in pendingResponse, and that merchantGot stays empty, meaning no callback fired. Whatever later reads pendingResponse and delivers it probably still needs a look.